Two bugs show up in push handling. First, when options are saved before any payload has been set, a null payload gets written under "payload_push", and that wipes out whatever payload was stored before. Stored payloads should survive an options save when no payload is present.

Second, the action button in the push dialog takes its font, text color, text size and background tint from the cancel-button settings, so the action styling that was configured is ignored. Each button should use its own styling.

In setOptions, after the editor applies its values, the code always calls setDataBykeyValue with the "payload_push" key and the current payload field. The Javadoc says getPayload reads only the stored copy. If setOptions runs while the field is still null, for example on a fresh instance or before setPayload, the stored copy is replaced with null, and the next getPayload loses data. I'll guard the write so it only happens when payload is non-null, and update the Javadoc to say setOptions writes the field back only when it has been set. I could skip the write in setOptions entirely, since setPayload already stores it, but that changes behavior for callers that rely on setOptions to persist. The guard is the narrower fix.

For the button styling, each check looks at the action getter (getActionTextFont, getActionTextColor, getActionTextSize, getActionButtonBackgroundColor) but then applies the matching cancel getter. That is a copy-paste mistake. Besides showing the wrong style, it can pass 0 or null to ContextCompat.getColor or setTextSize when only action values are configured, which would probably crash or show a wrong color. Making each setter use the same getter as its condition fixes both problems. The gravity handling after it stays as it is.

For tests: set a payload, build a fresh instance with a null payload, call setOptions, and assert the stored "payload_push" is unchanged. A non-null payload should still be written. For the dialog, configure only the action style values, leave the cancel ones unset, and assert butTxt gets the action typeface, color, size and tint without an exception.